The local names in the template picker screen's setup code are misleading. The indicator for the grid pager is called `classicIndicator`, while the one for the curve pager is just `indicator`. The page-sync listeners read as if they wire the wrong pagers together. The editor class chosen when a layout is tapped sits in a one-letter variable `c`.

Please rename these so each name matches the pager or role it stands for. Nothing the user sees should change. The point is that the next person to touch the two-pager sync or the editor launch doesn't misread it.

Right now `createLayoutUI` is called twice. The first call uses `R.id.layout_grid_vp`, `R.id.indicator_grid`, the 2D layouts and `MODE_COLLAGE_D`, and its result is stored as `classicIndicator`. The second uses `R.id.layout_classic_vp`, `R.id.indicator_curve`, the 3D layouts and `MODE_COLLAGE_S`, and is stored as `indicator`. So "classic" names the grid pager, while the pager whose view id says classic gets the bare name. The listeners then say things like "on a classicIndicator page change, move indicator if the page is below s3DPageCount". It is correct, but you can only see that by going back to the constructor calls.

I'm naming the locals after their indicator ids, `gridIndicator` and `curveIndicator`. Those ids, together with the `get2DLayouts`/`get3DLayouts` split and `gridPageCount`/`s3DPageCount`, all point the same way. I considered renaming the view id `layout_classic_vp` to match as well. That would spread into layout XML and any other users of the id, so I'm keeping this to local variables.

In the layout click handler I'm renaming `c` to `editorClass`. It holds the activity class from `getActivityClass` for free-style, curve or default layouts, and is passed straight into the `Intent`. The branch order, the free-style index of 0 and the `findIndex` calls all stay as they are.

This is only renaming inside the method bodies. No signatures change, and the anonymous listeners still capture final locals, so nothing else in this file needs to change. The same kind of cleanup is going on alongside in other classes, but nothing here depends on it. A test should confirm behaviour is unchanged. Selecting grid page n should move the curve pager only when n < `s3DPageCount`, and selecting curve page n should move the grid pager only when n < `gridPageCount`. Tapping a free-style, curve or grid layout should still start the activity returned for `MODE_COLLAGE_F`, `MODE_COLLAGE_S` or `MODE_COLLAGE_D`, with the same index as before.